Quick capture saving only works from the home-screen widget today. An in-app quick capture form that saves an expense with a typed or spoken note is wanted. It should go through the same save logic as the widget, including the duplicate warning, so expenses entered either way get the same checks.

`QuickCaptureData` is declared as a class, but it holds nothing per instance. It groups `Snapshot`, the save result types and the save logic, and callers need an instance to reach the save logic. The duplicate check in the save path looks back 14 days from `occurredAt`. It matches an entry with the same category, an amount within 200 cents either way, and a compatible normalized description. It calls `QuickCaptureDuplicateCheck.normalizeDescription`. Making the type an `object` lets the widget action, the new sheet composable and the new save helper call `QuickCaptureData.saveExpense` and `loadTopCategories` directly. It also keeps nested names like `QuickCaptureData.SaveResult` importable. Plain top-level functions would lose that grouping.

In the check, `normalizeDescription` becomes an unqualified call. That probably means it now lives inside this object, and I need to check whether anything else still uses `QuickCaptureDuplicateCheck`. The widget's `SaveExpenseAction` now passes `description = ""`, so widget saves rely on the rule that two empty descriptions match. Tests should cover these cases: 1250 against 1400 flags a duplicate, 1250 against 1500 does not, empty against empty matches, and empty against non-empty does not.